The media client's send-error callback is tied to our own result and callback interfaces and reads Status through the unclear accessors n() and v. It needs to run on the real Play Services Result/ResultCallback types so it can attach to GoogleApiClient pending results and report failures correctly.

SendErrorCallback now implements our ApiResultCallback and takes an ApiResult. It casts the result to Status, checks !status.n() and passes status.v to the owning client's connection as onSendFailed(requestId, code). The RemoteMediaClient around it is moving to Play Services types. Its Result interface will extend com.google.android.gms.common.api.Result, the handler becomes a plain Handler, and it implements Cast.MessageReceivedCallback. Once that happens, a callback built on the private interfaces no longer fits the pending results it is attached to. I switch it to ResultCallback and Result rather than writing an adapter, because an adapter would only keep the old interfaces alive for no gain.

The logic stays the same. Nothing is forwarded on success. On failure, the request id and status code go to onSendFailed. I use isSuccess() and getStatusCode() so the meaning is readable. StatusResultCallback in the app package needs the same change. The results.* imports elsewhere probably need a look too. A test should send a message that fails and check that onSendFailed receives the matching id and status code, and that a successful send reports nothing.